The view models reach their coroutine scope in two ways: some code reads the scope as a property, and some needs to go through the base view model's accessor. UserCardFriendViewModel and the other screens should all reach the main scope, and the IO scope where it is used, the same way. Loading, adding, deleting and blocking friends, and the refresh-event listeners, must keep working exactly as before.

Today UserCardFriendViewModel starts every piece of work with vmScope.launch. That covers getFriendInfo, addFriend (which returns early when friendInfo is not loaded yet), deleteFriend, blockFriend, and registerEvents, which starts child launches that use collectLatest on the refresh event. The same pattern appears across the other BaseBisViewModel subclasses, including the exception handler inside BaseBisViewModel itself. ContactsSearchViewModel also uses ioScope. The aim is for all of them to reach the scopes through one accessor style. That is probably getVMScope() and getIOScope() on the base view model; I still need to check how it declares them. I could keep a vmScope property alias in the base class and leave the call sites alone. I'd rather not, because that leaves two ways to reach the same scope, and new code would keep choosing either one. So I'll switch every call site and change nothing else.

This is only correct if the accessor returns the same scope the property did, with the same dispatcher, the same exception handler and the same cancellation when the view model is cleared. I need to confirm that in the base class. I also need to confirm the accessor works when registerEvents runs during construction. Other files that aren't listed may use the old names too, so I'll search the whole project. A test should check three things: getFriendInfo fills friendInfo, a "Contact-refreshUser" event reloads the card, and work that is still running is cancelled when the view model is cleared.